When a discovery item has no item type display value, the inventory mining results show the literal text "null" instead of an absent value. Callers can't tell a missing display value from real text. A missing value should come through as a true null.

DiscoveryItemInfoTransformer in InventoryMiningDao reads the tuple by position and passes tuple[4] through String.valueOf. String.valueOf turns a null object into the four-character string "null", so every item without a display value carries that text. The class comment even records this as expected behaviour. The PostgreSQL subclass has its own transformer with the same String.valueOf call and the same comment, so both need the fix.

I'll keep String.valueOf for non-null values, since the column may not always come back as a String, and return null only when tuple[4] is null. Casting to String like the other columns would be riskier if the driver returns some other type. Both comments change to say null stays null.

A test should check two things for both transformers. A null fifth column must give a null itemTypeDisplay. A non-null value must still come through as its string form.